Starting directions from the store finder still uses the old directions flow: a query-style settings object sent to the navigator. The rest of the screen now shows routes through the placemark-layer path with the newer settings type. Store-finder directions should go through that same path, so they appear and behave like other routes while keeping the store id and source tag the request carries today.

Right now the action handler picks the first store with findFirstStore(rightEdgeX()) and posts event 6 with it. It then builds a waypoint ProtoMessage in buildDirectionsRequest and wraps it in query.Settings. The query text fills two fields, and the source message at field 18 gets "gr" plus "storefinder:" followed by the store id. The handler passes this to screen.getNavigator().startDirections(request, true), calls setDirectionsSource(this), and closes the dialog when mode is 3 or 2. The request-building logic is fine. What is out of date is the wrapper type and the handoff. The screen now takes a route request from the app.core settings type through createPlacemarkLayer, which also takes the boolean flag.

I'll keep buildDirectionsRequest's proto construction exactly as it is and change only its return type and constructor to Settings2. I'll also swap the navigator call for this.screen.createPlacemarkLayer(request, true). Adding a bridge that converts one settings type into the other is not worth it when the caller can just build the right one. setDirectionsSource and the dialog close stay where they are.

Related code moves with this. LayerNoticeCommand becomes a Refreshable whose update() shows message 534 with the layer label. The other users of the old Command interface and the old navigator method still need a look.

A test should check three things. The layer receives a Settings2 whose waypoint and source both carry the "storefinder:" id with source tag "gr". The flag passed is true. The dialog closes only in modes 2 and 3.